The login-verification callbacks on the request classes are named loadData2 and loadEmptyData2. The trailing "2" carries no meaning and makes the contract between QYManager, AllMainRequest and channel implementations such as QianYouRequest harder to read. Rename them to plain, descriptive names across the base class, its callers and the QianYou implementation. Behaviour stays unchanged, and the comments that mention these callbacks should be updated to match.

At present AllMainRequest declares two abstract callbacks, loadData2 and loadEmptyData2. QYManager.checkTokenResult routes a server reply to one of them: loadData2 when the reply is a LoginResponse with non-null data, and loadEmptyData2 otherwise. QianYouRequest implements both. On the empty path it hides the dialog, logs, and reports onLoginFail with the response message and code. On the data path it hides the dialog and logs before continuing. Nothing is broken. The "2" suffix is simply noise, and I want the names to say what they do. I plan to rename both methods to loadData and loadEmptyData and keep every signature, which is (int what, Response o).

The rename is a change to a public API, so it has to go through all the places that refer to these methods together. That means the abstract declarations, the QYManager call sites, the QianYouRequest overrides with their @Override annotations, and the Javadoc on checkTokenByServer. It also covers the comments in QianYouRequest's loginListener that point readers to these callbacks. Any other AllMainRequest subclasses probably implement the old names too and still need a look. The compiler should catch any that are missed, because the abstract methods would no longer be implemented. The empty-path log string already says "loadEmptyData", so it stays as it is. A test should check two routes: a LoginResponse with data reaches loadData, and an empty response reaches loadEmptyData and triggers onLoginFail.